The camera code's naming no longer matches what it does, and that is making it hard to work on. The helper that turns a stored lens preference into a camera selector, the helper that turns the app's flash state into a CameraX flash mode, and the reverse lens helper all have names that hide their purpose. They also return bare numbers instead of the CameraX constants. The controller's "ready" check actually reports photo mode. I want these names and values to say what they mean, with no change in behaviour and with saved preferences still read correctly.

Today CameraController builds its initial selector with toCameraMode(prefs.lastUsedCameraLens) and stores the lens back with toFlag(). The flash mode is set in two places, setFlashMode and the ImageCapture builder, through fromCameraMode. fromCameraMode maps the app states 0 to 3 to the raw integers 2, 1, 0, 2 and throws for anything else. The existing test expects those integers to equal FLASH_MODE_OFF, ON, AUTO and OFF. toCameraMode treats 0 as front, and toFlag returns 0 for the front camera and 1 otherwise. None of this is wrong in behaviour, but the names read backwards ("fromCameraMode" goes from app state to CameraX). The magic numbers hide the mapping, and isReady() is documented as "True in photo mode", so callers reading isCameraReady assume something else.

I'm renaming by meaning rather than adding wrappers or comments on top of the old names. toCameraSelector takes a lens-facing value, toLensFacing returns one, and toFlashMode takes the app flash state. Inside them I use CameraSelector.LENS_FACING_FRONT/BACK and the ImageCapture.FLASH_MODE_* constants in place of literals. The persisted lastUsedCameraLens must keep working, so the stored 0 for front and 1 for back must still round-trip. The test's assertion that 0 and 1 survive toCameraSelector then toLensFacing pins that. The flash comment needs rewording too: 0 and 3 both map to FLASH_MODE_OFF, and state 3 relies on enableTorch instead.

The rename reaches beyond the controller. The test imports and calls need updating, and so does the fragment, which calls the controller's photo-mode check through its own helper. I'll also tidy nearby confusing names there, such as the formatTime alias and stale comments. The tests should keep the exact flash list for 0..3 and the front-camera mapping for 0, so any drift in stored meaning shows up.